The panorama viewer and the 3D view's navigation toolbar have nowhere in the application context to get shared state from. Windows opened at a station, as a station link opens them, cannot title themselves by the station's entry name. They cannot tell whether a project is open so that other scans' stations can be shown. The grid button cannot switch grids off for every view, and the viewer cannot reach the shared set of stations or run actions.

Today AppContext4 can report the active camera and whether several projects are open, and can look up a ModelContext, but it has nothing the panorama windows need. I want small static entry points on the context. One says the viewer is enabled whenever getActiveCamera is non-null. One says whether entries exist, and another returns a station's entry, both by delegating to Entry, which gains a name and a lookup by the station's order. Entry.of falls back to the first entry when the order is out of range, but it indexes the array without a null check, so callers must check for entries first; I will write that on the accessor. The context also holds one Atlas of stations for the windows to go to, and a dispatch method that forwards to AppContext2's perform, so the viewer runs actions the same way the runner does.

The grid state is a plain boolean that starts on. The query takes a "shown" flag: without it the grid is always allowed, and with it only while grids are switched on. That lets the toolbar button show itself unselected when the grid is off. Tests should open a window through CREATE_POV_WINDOW at a station, check that its title starts with the entry name, close it, and check that the grid button's selected state follows the setting.